When the map fails to load its locations, the screen stays silent and looks empty, and opening the filter to pick a category crashes the app because no markers exist. A failed load should tell the user with an error dialog. The filter should still switch categories, for example to Facilities, without crashing, so the map stays usable while offline.

Right now MapActivityViewModel's OnFailure callback does nothing. No markers are built and nothing is shown to the user. Afterwards, filterMarker reads markerHashMap[category]!! for every category in filterList, and the search adapter setup reads locationHashMap[category]!!. After a failed load those entries are probably missing, so choosing a category in the filter throws. The old comment even says both "Dining" and "Facilities" must be present or this throws. I'll have OnFailure call MDSHelper.showAlertDialog with the error message. I'll treat missing entries as empty: orEmpty() for the markers, and an empty list for the search adapter. I prefer this over pre-seeding the maps with empty lists, because it also covers any future path that leaves a category out. I'll update the comment to match.

The test runs offline and launches MapActivity with a location extra. It waits for an alert dialog and checks that its message is "Connection Error", which is probably the text the network layer passes along on failure. Then it opens the filter, taps the second row, and asserts typeTV reads "Facilities", which proves the category switch survives with no markers.